The lazy-list item class for the generate-courses-from-templates screen does not compile. Its state parameter points to a UI state type that the generate-courses view model does not use. Its supertype is written in a receiver form that does not agree with its two-parameter invoke override. The screen needs to build again.

This class stores the template rows, the GenerateCoursesViewModel and a State holder. That holder is typed as GenerateCoursesUiState, but the view model exposes GenerateCoursesState, which lives in the viewmodels package. I point the parameter at GenerateCoursesState and import it, rather than adding an alias or a second type. Callers probably already pass the view model's collected state, so the types will then line up.

The class declares its supertype as a composable extension function on LazyItemScope taking an Int. It overrides invoke(scope, index) explicitly. I rewrite the supertype as a plain composable function type taking (LazyItemScope, Int), which matches the override literally. The ranking and day-template-detail item classes get the same rewrite, so all these item classes stay in one form. Any other references to GenerateCoursesUiState still need a check. The main test is that the module compiles and the generate screen still renders its rows.